After a video has uploaded, the publish of the post can fail or come back with no data. The floating upload window then never finishes: it stays open, the person home page is not told to refresh, and the next video the user tries to publish through the same window does not start. A failed or empty publish should end the current upload cleanly so the user can post another video straight away. On an empty answer, the person home page should still be told to refresh.

The video window operation handles the postV3 publish request with a callback that only overrides the success path, which hands `response.getData()` to `parsePublishSuccessData`. Nothing overrides the error path, so when the publish fails the operation is never torn down. Its state probably still marks a job as running, which would explain why a later `bindData` call does not start a new upload. `parsePublishSuccessData` also calls `JSON.parseObject(data)` and then reads `aid` straight from the result. When the backend answers with an empty JSON string, the parse returns null and the next line throws. The rest of the success path, which probably includes the person home refresh, is then skipped and the operation is left stuck the same way.

For the error case I'll override `onError` in the same callback so that it calls `onDestroy()`, which the success side presumably ends with too. I'll return false so the request layer keeps its normal error handling. The test expects a toast that mentions postV3, and that toast probably comes from that handling. I'd rather tear down at this point than add a separate reset flag, because `onDestroy` is already the operation's own end of life.

For the empty answer I'll fall back to an empty `JSONObject` when parsing gives null. The cache save and the jump logic then see no aid and no target, and the method still runs to the end. I prefer this to returning early, because an early return would skip the refresh and the cleanup, and the publish did succeed. I still need to check that `saveVideoToLocation` copes with a null aid, and that the jump code treats a missing target as "do nothing".

The test should run the same operation three times. First, publish with no backend answer for postV3 and wait for the toast. Second, answer postV3 with an empty string and wait for the `ACTION_PERSON_HOME_REFRESH` broadcast. Third, bind once more and check that getVideoAuth was requested three times in all, which shows each run let the next one start. The video file only needs a few bytes, and the upload address points at a stubbed vod path.